Each tab's Robolectric test harness carries its own copy of the same scaffolding. The Setup, Skins and More tabs each have a test Application that builds billing and ad settings from the app's factories and loads libsa as MainApplication does. Setup and Skins also have a near-identical host activity and an open-tab helper, and Setup and Skins each build the banner ad manager the same way. These copies drift and make every new tab test cost another full copy. I want one shared host that every tab test reuses, with each tab's test app keeping only what its own subcomponent injects.

Today SetupTestApp extends Application and implements HasAndroidInjector. It holds a lazily built billing provider, made by wrapping BillingManagerFactory in DoubleCheck, and an AdSettings cast from ServiceFactory. It also loads libsa in onCreate. Its androidInjector fills in TabSetupFragment's view model factory and child injector. It sets injectedProvider to a DoubleCheck.lazy BannerAdManager whose interstitial is a lazy ShowThrottle over adSettings. Next to it, SetupHostActivity sets AppTheme, puts a FrameLayout with R.id.container in place and adds a TabSetupFragment with commitNow. openSetupTab then builds that activity through Robolectric and pulls out the single fragment. The Skins file repeats the billing, adSettings, libsa loading, BannerAdManager construction and host activity nearly word for word. The More file repeats at least the billing and adSettings members.

The cause is plain copy-and-paste per tab. Nothing in the three is tab-specific except the injector body and the fragment class the activity adds. So I pull the common part into a shared abstract TabTestApp in com.code.app.view. It holds billing, adSettings, the libsa load and an adManager() that returns the lazy BannerAdManager typed as AdManager. Next to it I put one TabHostActivity and a reified openTabFragment<T>(). SetupTestApp shrinks to extending TabTestApp, and its injector sets injectedProvider = adManager(). openSetupTab becomes openTabFragment(), with the type inferred from its return type.

I could keep a host activity per tab and only share the app. But the activity differs solely in which fragment class it adds, so a single activity that reads the class name from an intent extra is enough. It instantiates the fragment through the fragment manager's FragmentFactory. Tab fragments need a no-arg constructor anyway, so that works. A generic activity class would not help here, because Robolectric.buildActivity needs a concrete class. The intent is built against RuntimeEnvironment.getApplication(), which is whichever tab's test app the test config names. Each test still needs its own Application subclass, because androidInjector is what differs.

There are edge cases. The shared opener idles the main looper itself before returning, which the old openSetupTab did through idleMain(). idleMain stays in this file, since the Setup tests still use it to wait for the app list read on a background dispatcher. The activity only adds the tab when savedInstanceState is null, as before, so recreation does not stack a second fragment and the single() lookup stays valid. The extra is read with !!, which is fine in tests because openTabFragment always sets it. adManager() must return a fresh Lazy on every call so each injected fragment gets its own, as the inline DoubleCheck.lazy did. It must also be typed as AdManager to match the fields it is assigned to.

Other places have to change with it. Several imports in this file become unused and go. The Skins and More test apps move onto TabTestApp too, and their open helpers move onto openTabFragment. The manifest or test config probably still declares SetupHostActivity and SkinsHostActivity and needs to name TabHostActivity instead. That needs a look.

The existing Setup, Skins and More tests are the check. They should pass unchanged in what they assert. Opening each tab must still yield exactly one fragment of the right type, injected by that tab's test app, with the looper idle. Tapping rows, now through the shared list helper, must behave as before.